The 24dp cogs icon draws its two cogs wrong: where the artwork should show open centres and a ring band, those areas come out solid black, so the cogs read as filled blobs. The enclosed cut-outs inside each cog should render as transparent holes, so the icon looks like a pair of cogs at small sizes.

In `Cogs24`, the toothed cog around (17.5, 6.5) and the ring cog around (8.47, 15.5) are each one path with an outer contour and inner contours. The ring's outer edge is about 7.5 from its centre and its inner edge about 6.5. Both paths use `NonZero` filling. The inner contours are probably wound in the same direction as the outer ones. Under non-zero filling the windings then add up instead of cancelling, so the inside of each cog is painted over.

One fix is to reverse the point order of each inner contour. With corner arcs of about 0.25 on every tooth, that is tedious and easy to get wrong. Setting `pathFillType = EvenOdd` on these two paths makes any enclosed contour a hole whatever its direction, so I add the `EvenOdd` import and keep `NonZero`, which other paths in the file probably still use. The risk is contours within one path that overlap, since even-odd would cut their overlap out. The existing comment warns that moving these shapes until they overlap changes what gets filled, so I need to check that no tooth contour crosses its body contour. A render test should sample the ring's centre and a point between its 6.5 and 7.5 edges. The centre should be transparent and the band filled. It should also check the middle of the other cog.